The Setup class's update() copies most fields from another Setup, but the temperature and clock fields are not copied. Those are fmtVisTemperatura, statoSondaTemperatura and the system-clock settings: addresses, master flag, sync time and summer-time settings. Instead they are forced back to their constructor defaults. Any non-default temperature-display or clock configuration in the incoming setup is silently discarded on every update. update() should carry these values over like every other field, so a refreshed configuration reflects what was actually supplied.

Right now update(newSetup) assigns each field from newSetup up through vimarSystemSoundAddress. After that, it hardcodes the rest: fmtVisTemperatura and statoSondaTemperatura to 0x00, systemClockAddress through systemClockTriggerAddress to 0x41–0x44, systemClockMaster to 0x01, systemClockSyncTime to 0x3c, and both summer-time fields to 0x00. A comment even admits these are reset rather than copied. So the last ten fields can never change through update(). If newSetup holds anything but the defaults, it is lost, and the object disagrees with the setup it was supposedly synchronized to.

The fix is to assign each of those ten fields from the matching field on newSetup, the same way the earlier fields are done. I thought about just leaving defaults in place when newSetup has defaults, but that needs no special case: a direct copy gives identical results when newSetup was built with the constructor, because the constructor sets those same values. The constructor comment about clock addresses 0x41 to 0x44 also says update() resets them. It should instead say that update() copies them from the other Setup, and the comment in update() should change the same way.

One edge case is whether any caller depended on update() restoring the defaults. For example, newSetup might come from a source that leaves these fields unset or garbage, and the caller relied on the reset to clean them up. That probably still needs a look at the callers. A test should build a Setup, set non-default values on all ten fields in a second Setup, call update(), and assert each field matches. A second case should confirm that default-valued input still produces the constructor defaults.